In PayActivity, the constant for the balance payment type is spelled with a stray lowercase letter (BALANCE_PAY_tYPE), unlike its siblings ALI_PAY_TYPE and WX_PAY_TYPE. It should follow the same all-caps naming so the payment-type constants read consistently and are easy to search for.

PayActivity declares three private static final int payment-type constants, but the balance one is named BALANCE_PAY_tYPE with a lowercase t. Its value is 0, and the radio-button click handler assigns it to payType when balance_radio_button is selected. It behaves correctly. The problem is only the name: it breaks the upper-snake-case convention the other two follow, and a search for BALANCE_PAY_TYPE would miss it.

I'm renaming it to BALANCE_PAY_TYPE and updating the balance_radio_button case to match. The value stays 0, so whatever payType is later compared against or sent with is unchanged. Because the constant is private, nothing outside this class can refer to it. I still need to look for any other use of the old spelling elsewhere in this file and update it too. A successful compile confirms every reference was updated. No behavioural test is needed beyond checking that selecting the balance option still yields payType 0.